The collage screens' gallery pick callbacks refer to the photo picker library through short, unclear type and method names. Their failure and success handlers are both called `a`, and the path getter is `c`. This makes the callbacks hard to read and ties them to names other than the library's documented ones. Each callback should use the library's own picker callback and photo types, with picking behaviour unchanged.

Today ThreeCollageGridPickCallback implements e_2.a_2 and overrides two methods that are both named `a`. They differ only in their second parameter: a String message for failure, or a List<b_2> for success. Each picked entry's path comes from `c()`. Telling failure from success by overload alone is fragile and unreadable. The sibling callbacks for the one-, two-, four-, five- and six-photo collages have the same shape, so I am moving all of them together to the library's named API. They will implement GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, take List<PhotoInfo>, and read paths with getPhotoPath(). The "Hanlder" spelling has to match the library exactly, or the @Override annotations will not compile.

The logic stays as it is. On failure the callback shows a short toast (the literal 0). A null or empty list opens nothing. Otherwise it rebuilds the grid's selectedPhotos, copies each path into a String array and starts ThreeCollageFrame. I keep the cast on each selectedPhotos element, now to PhotoInfo. The element type declared on the grid's selectedPhotos field still needs checking, along with anywhere else b_2 or e_2 is referenced, such as where the picker is opened. A test should check that a successful pick passes the paths to the frame in list order, and that an empty result starts no activity.